Saving an image from the image pager always shows the "saved" toast, even when the download or write fails, so users get false confirmation. They should see a failure message instead, and be able to retry saving that image.

Right now DownloadImgTask swallows any exception in doInBackground with an empty catch, and onPostExecute unconditionally shows "保存成功，图片所在文件夹:SD卡根路径/YGJ_IMG". The user is told the save worked no matter what happened. On top of that, mDownloadingFlagMap probably marks the position as downloading before the task starts. If that flag is never reset on failure, a retry for that page would likely be blocked. That needs a look where the flag is set and checked.

I'll record the failure in a field on the task, set inside the catch, and log the exception with LogUtils.debug so it isn't silently lost. In onPostExecute, on failure I put false for mPosition back into mDownloadingFlagMap, show "保存失败", and return early. A field is the simplest option, since the task's result type is Void and I'd rather not change the AsyncTask generics. A test should force an exception and check for the failure toast, the reset flag, and that saving again for the same position is allowed.